The SMS check screen's countdown keeps ticking after the fragment's view is destroyed. It reposts itself forever, touching a view that is gone and keeping the fragment alive. The countdown should end when the screen's view goes away.

Today the countdown timer inside SmsCheckFragment keeps a Handler and a tick Runnable. start() removes any earlier tick before posting a new one, and each tick reposts itself unconditionally with postDelayed. So the only thing that ever ends the loop is a later start(). Once the view is destroyed, nothing calls start() again. The Runnable keeps firing, probably updating binding views that no longer exist, and it holds a reference back to the fragment. That is a leak and maybe a crash.

I'll give the timer a stop() that removes the pending tick, the same way start() already does. I'll call it from onDestroyView before super, while the handler is still usable. Making the tick check a flag instead would still leave one pending callback queued, so removing the callback is cleaner. If stop() runs before start(), tick is null and the call does nothing. The comment about when the loop ends should also mention stop(). A test should destroy the view and check that no further ticks run.